Across the view models, async callbacks are declared with a bare ApiCallback that says nothing about what they deliver. Callers of MainViewModel methods such as afterLiveUserInfo, initAdmob, shareDetail, shareSourceDetail and the series-range loader get no indication from the signature whether they receive a UserInfoBean, a status string, a ProgramDetailBean or a ShortInfoData. Every callback parameter should state its payload type so that the compiler checks call sites and readers can see the contract. This needs to land together with the matching updates in the other view models.

Right now every callback parameter in MainViewModel is an untyped ApiCallback. afterLiveUserInfo waits, fetches and saves the user info, then calls back. initAdmob fires with "ok" once AdManager initialisation returns. shareDetail and shareSourceDetail deliver a program detail, and the range method that takes mProgramInfoBean, startSeriesPos and endSeriesPos builds an episode list. None of this is visible in the types. Callers probably cast or guess, and the compiler cannot catch a mismatch. The callback interface is now generic, and the other view models are being moved to it at the same time.

I am giving each parameter its concrete type argument: UserInfoBean for afterLiveUserInfo, String for initAdmob, ProgramDetailBean for shareDetail and shareSourceDetail, and ShortInfoData for the range method. ProgramDetailBean has to be imported from the vod bean package. I am not using a wildcard or Any as the argument, because that would keep the same blindness under a new spelling. The method bodies already pass these values, so nothing about timing or ordering changes. The save still finishes before afterLiveUserInfo calls back, and initAdmob still waits for AdManager.

The payload types are not inferred from what each body passes, so I still need to check each launch block. For example, the range method must hand over a ShortInfoData and not a list. Every caller in activities and fragments also has to be updated so its lambda or object matches the new type argument. Otherwise compilation breaks. That is the main check: the project must build, and each callback must receive the declared type. A test could stub apiService for shareDetail and assert that the callback receives a ProgramDetailBean.